When the Robolectric tests run in one JVM, OneSignal's activity lifecycle tracking only works for the first test's Application. Every later test has a fresh app instance that OneSignal never sees, so their results depend on test order. Each test should get a clean OneSignal state.

TestApplication, the test subclass of XX_ApplicationController, already attaches each declared ContentProvider by hand. Robolectric gives every test a new Application, but the JVM and its static fields persist across tests. OneSignal holds its activity lifecycle listener in a static field, `instance`, on com.onesignal.ActivityLifecycleListener. It probably registers that listener only while the field is null. So it hooks onto the first test's Application and skips all the others. Later tests, such as the home-screen ones that pause and resume MainActivity, then run without OneSignal following their activities.

The fix belongs in TestApplication and not in each test, because the field has to be cleared before OneSignal initialises for the new Application. The class is not public API, so I reach it through reflection by name and set the static field to null. A missing class or field then surfaces as a ReflectiveOperationException, which the existing catch already rethrows as IllegalStateException. A test should confirm that suites running many activities pass in any order.